When I restore items from the hidden list opened off the hidden-items screen and come back, the screen still shows the old rows until it is refreshed some other way. After a restore, the screen should reload at once with fresh data, not cached data.

HidenFragment opens HideListActivity through getActionBarActivity().startActivityForResult with REQUEST_CODE 5. So the result lands in the host activity's onActivityResult, not the fragment's. TCommonHidenActivity does not override onActivityResult, and the fragment's comment notes that code 5 is not handled. That is why a restore never reaches the fragment. I could start the intent from the fragment itself so its own onActivityResult gets the result. Instead I keep the launch path and override onActivityResult in the activity. When requestCode is 5 and the returned data has "is_refresh" set to true, I call mFragment.notifyDataRefresh(false, true). That reloads the rows without the cache.

Every other case goes to super. That includes null data, a false or missing flag, and other request codes. I also need to update the fragment's comment so it no longer says code 5 goes unhandled. I should check that HideListActivity really puts "is_refresh" into its result intent. I should also check what the two notifyDataRefresh arguments mean. A test should show that after a restore the list reloads right away. It should also show that a plain back press with no flag changes nothing.